The animation code in the navigation progress indicator view uses vague local names. There is `tmpValue` for the animated progress value and `objAnimator` for the animator that fades the bar's alpha. Someone reading the finish animation cannot tell what each piece does without tracing it. I want these locals to have descriptive names so the animation setup is easier to follow. The indicator's behaviour must stay exactly the same.

In the finish path, a `ValueAnimator` with a `LinearInterpolator` and a 300 duration reads `animatedValue` into a local called `tmpValue`. It assigns that to `progress` and passes it to `applyProgress`. Alongside it, an `ObjectAnimator` on the view's "alpha" property runs from `targetAlpha` to a computed `alphaEnd`, and an update listener stores each value back into `targetAlpha`. That animator is named `objAnimator`, which only says what kind of object it is. Both animators then go into an `AnimatorSet` with `playTogether`. The same `tmpValue` update listener appears again further down in another progress animation. So the names are the only problem here: nothing in the logic needs to change.

I'll rename `tmpValue` to `value` in both update listeners, and `objAnimator` to `alphaAnimator`. The `playTogether` call has to use the new name. I'm choosing to rename in place rather than pull the repeated listener into a shared helper. A helper would be a larger structural change, and the goal is readability without touching behaviour. The interpolators, the 300 duration and the `alphaEnd` calculation stay as they are. No test needs to change, since this is a rename of locals only. A quick compile and a check of the fade-out are enough to confirm the animation still plays the same way.